This file is meant to hold only the parts of TargetActionRunnable that stay out of the build: kinds 0 and 1. It also repeats the fields, the constructor, kind 2 and the default branch, which the built class already covers. The duplication makes it unclear which parts are excluded. Trim the file to the excluded parts only.

The header says the file keeps the pieces of TargetActionRunnable that cannot build. Kind 0 releases a SharedLock that exists nowhere in the tree. Kind 1 calls a DashMediaSource method that the library keeps private. No caller creates the runnable with either kind. Alongside those two cases, the file still carries the kind and target fields, the constructor, case 2 (which reads PartialsTextView.DEFAULT_INT and hides the view), and the default branch that calls dispatchResume on a VoiceSessionBase. A second header paragraph explains why those extra members are there. I want to drop those members and that paragraph so only kinds 0 and 1 remain.

Once the fields go, run() still switches on kind and casts target with nothing declaring them here. That is acceptable only because the file is excluded, and I should confirm in the build setup that it really is never compiled. The matching PartialsTextView parts file also loses its DEFAULT_INT companion in this change. That is consistent, since case 2 was the only user shown here. Nothing at runtime should change. The check is that the project still builds and that the built TargetActionRunnable keeps its own fields, constructor and cases.